CheckStarLevelConfigAction seeds default star-level config rows using five hard-coded numeric codes (69611–69615) when none exist. These magic numbers are opaque and can drift from the level codes defined elsewhere in the channel module. The star-level codes should come from the channel module's shared definitions, so behaviour stays the same but the values have a single source of truth.

Today, when no configuration rows exist yet, CheckStarLevelConfigAction builds an int array of five literal codes, 69611 through 69615. For each code it creates a BOCheckStarLevelConfigBean, and the comment says each row starts in state 1 and reads its rate the same way. Nothing explains what these numbers mean. If the level codes are ever renumbered in the shared constants, this action would silently seed rows with stale codes. I want the array built from named constants instead. The channel module already has a ChnlConstant class, and the natural place for these codes is a Star group inside it, with CHECK_STAR_LEVEL_1 through CHECK_STAR_LEVEL_5.

I still need to confirm that ChnlConstant.Star exists and defines those five fields as int values equal to 69611 through 69615, in that order. The array's length and order drive the loop that creates the beans, so it must keep exactly five entries in ascending level order. I'll add the import. A test should check that the defaults produce five beans whose level codes match the constants and the old literals one for one.